Saving a record reports success even when the write to the record store fails. Callers can only tell that the store could not be opened; a failure while adding or updating the record still returns true, so a lost save looks like a successful one. The save call should return false whenever the write fails. Opening the store should also leave no stale handle behind when it throws.

Right now saveRecord opens the store inside a try and swallows RecordStoreException. It then checks store for null and returns false only in that case. The second try block appends or updates the record, and it also catches RecordStoreException and does nothing. After closing, the method always returns true. So any failure during the write is invisible to the caller. There is a second gap: store looks like a field rather than a local. If openRecordStore throws, store probably still holds whatever an earlier call left there, and the null check would pass on a stale reference. I need to confirm how store is declared and whether it is reset elsewhere. The read method has the same open pattern.

The plan is a local success flag that starts true and is cleared in the write-phase catch, and the method returns it. I still close the store either way, because the write failing does not mean the store should stay open. In both open catches I set store to null so that the existing null check actually catches an open failure. A close failure keeps printing its stack trace and does not change the result, since the data was already written by then. I am also updating the doc comment to mention write failure. A test should make the write throw and expect false. It should also make the open throw after an earlier successful open, and expect false from save and the read path's failure handling, not use of the old handle.